The save-mode enum now lives in the shared app sync package as SyncMode, and the old sync.SaveMode no longer exists. TaskContinuation still imports and uses the old type, so it doesn't compile. It needs to use the relocated enum, keeping the same save behavior for the remote config.

Right now TaskContinuation imports sync.SaveMode. It passes SaveMode.CONSIDER_UPDATE_TIME to useCase.dataStore.save for remoteSolneZo before it reads the task result and returns a FeedId. The enum was moved and renamed to app.sync.SyncMode as part of a wider refactor, so this reference breaks. The fix is to point the import at app.sync.SyncMode and use SyncMode.CONSIDER_UPDATE_TIME. The constant name stays the same, so the data store should keep its update-time-aware behavior. I'm not adding a shim or alias for the old type, because that would keep two names for one concept.

I still need to confirm that dataStore.save now takes SyncMode as its parameter type. I also need to check that no other file in this package still refers to SaveMode. The same refactor touches nearby code such as TaskRunner, where loadOnboarding() now returns a wrapper accessed through .onboarding, so a full compile is the real check here. The tests should pin down that the config is saved with CONSIDER_UPDATE_TIME before the feed id is returned.